The loader activity, which validates the OBB expansion file and sets up the splash/progress screen, collects a stream of lint and IDE warnings. There are redundant casts on findViewById results and on int-to-float assignments, a declaration split needlessly from its initialisation, superfluous parentheses around a constant, and a bare return at the end of a void method. None of these change behaviour, but they hide real warnings and make the code harder to read. The class should compile warning-free on these points, and its runtime behaviour should stay exactly the same.

In validateObbFile the AsyncTask variable validationTask is declared on one line and assigned on a later one, with nothing between them that uses it. In the layout-setup method, the display size from getSize is copied into floats with explicit (float) casts, even though int-to-float widening is implicit. The tall-screen branch divides dsX by a parenthesised 614.0F. The views are fetched with explicit casts: (ImageView) for bg and barLight, (TextView) for mStatusText, and (ProgressBar) for progressBar. The method also ends with a bare return after the try/catch. Every one of these is flagged as redundant by current tooling.

My plan is to fold the declaration into its initialisation and drop the widening casts. I will also remove the parentheses around the constant and the trailing return. For the view lookups I will lean on the generic signature of findViewById, which infers the return type from the target field. That only works if the project compiles against an SDK where findViewById is generic. The fact that these casts are reported as redundant suggests it does, but I should confirm compileSdk before relying on it. If the SDK is older, those lines would stop compiling, so that part would have to be left alone. I am not touching the getDrawable(R.layout.barcolor) call or the arithmetic in the scaling logic, since those are separate concerns.

The edge cases come down to semantic equivalence. Widening an int to a float gives the same value with or without the cast. The parentheses around 614.0F have no effect on evaluation order. The inferred type from findViewById is checked at runtime in exactly the same place, so a mismatch with the layout would still throw a ClassCastException. Removing the final return from a void method changes nothing about control flow, and the catch still rethrows as a RuntimeException.

No other file needs to change. There is not much to test beyond building with lint to confirm these warnings are gone. A quick launch check should show the same background size for both wide and tall display ratios, and the progress bar and status text should still bind correctly. Any existing UI test that exercises the loader screen should pass unchanged.